Some variable names in the ad configuration and Unity adapter code are confusing. The AcbAdConfig constructor takes a parameter that is stored as the config name but is called something else. A loop variable there hides the localConfig field. Adapter loops use single letters like `i` and `e`. I'd like these renamed so readers aren't misled, with no change in behavior.

In AcbAdConfig, the constructor takes `adSdkName` but only uses it to set the `configName` field. So the signature tells callers something different from what the value is for. Further down, inside the loop that sets `support_child_process` on each placement's JSONObject, the local variable is called `localConfig`. That shadows the `this.localConfig` field set in the constructor. It is easy to read as if the field were being changed when it is really the per-placement object. I'll rename the parameter to `configName` and assign it with `this.configName = configName`. I'll rename the loop local to `placementConfig`. Java parameter names are not part of the call signature, so callers don't change.

In UnitySelmeTraAdapter, I'll rename `i` to `placementName` in the log-building loops and `e` to `ad` in the release loops. The iterator-based removal of expired ads keeps its structure. These are pure renames, so existing tests should pass unchanged. At most, a check that placement JSON still gets `support_child_process` set to `!isMainProcess`.